When an account has no device groups, the "ungrouped" device screens don't list every camera. An empty group list is treated like a real list of groups, so the ungrouped tab can come up wrong. Any empty group response should show all cameras as ungrouped, the same as a null list.

In NoDateFragment's group-list callback, the code parses the response into a GroupEntity and reads groupEntity.getData().getList(). If that list is non-null, it sends DATA_DEVICE_LIST, which starts the per-group walk. Only a null list goes to DATA_DEVICE_FINISH. A server that returns an empty list instead of null therefore takes the per-group path with nothing to iterate. Probably that path never reaches the finish step the way the null case does, or it leaves the ungrouped set in an odd state. The existing comment already says a missing list should go straight to finish and filter against an empty set of grouped devices. An empty list means exactly that, so the fix is to treat null and empty the same way. I prefer this to adding a special case inside the DATA_DEVICE_LIST handler, because the branch is already where the decision lives.

NoMultichannelFragment and NoGroupFragment have the same null-only check, so they need the same guard. I'll also update the comment here to mention the empty case. A test should delete the last group, then open MainActivity. It should check that only one tab remains and that the view pager lists "Front door", so that it fails if the empty-list path ever stops reaching the finish step.